The remote-call task routes its work through opaque static helpers whose names say nothing: the car-app success and failure replies go to two single-letter `RemoteUtils` methods, and the sign-out failure path calls an unclearly named static on the Play Services credential provider class. Nobody can tell from this class what reaches the host, when, or what happens on serialization errors or cancellation. The behaviour should be spelled out in this class itself, with the same results as before, and the class should no longer depend on the credential provider implementation.

Today `call()` switches on `kind`. Kind 1 hands the callback, the response object and the call name to `RemoteUtils.e`; every other kind hands the callback, a `Throwable` and the name to `RemoteUtils.b`. `onFailure` passes the cancellation signal, executor, credential callback and exception to a static on `CredentialProviderPlayServicesImpl` whose name is unclear. None of this is readable from the class, and the dependency on the provider implementation exists only to reach that helper. I plan to write the logic out directly.

For the success path, I send `onSuccess` with `null` when the response is null, and otherwise with the response wrapped by `Bundleable.create`. If wrapping throws `BundlerException`, I report the failure to the host through `RemoteUtils.sendFailureResponseToHost` and then throw an `IllegalStateException` that names the call. That way the host hears about the failure and the caller does too. The failure path wraps the throwable in a `FailureResponse` and sends `onFailure`. If that wrapping fails, there is nothing sensible to tell the host, so I log under "CarApp". Because `call()` now invokes the binder callbacks directly, it has to declare `RemoteException`. For sign-out failure, I do nothing if the signal is already cancelled; otherwise I post the exception to the executor through the existing `TaskDispatcher` with kind 25, which I still need to confirm is the branch that delivers to the credential callback. `CredentialRequestCallback` gets the same treatment for the restore-credential path, and the unused imports go.

Tests should pin four cases: a null response produces `onSuccess(null)`; an unserializable response triggers a host failure response plus `IllegalStateException`; a failing throwable produces `onFailure` with a `FailureResponse` bundle; and a cancelled signal leaves the executor untouched, while an uncancelled one gets exactly one task.